The last-searches screen builds its save-alert tracking events with argument names that the analytics action model and UI action model no longer accept, so the screen does not compile. Both events should carry the same screen, component, position, action, email and search data as before, using the models' current parameter names.

In SearchesViewModel, the save-alert event passes ActionAnalyticModel arguments named screenDictionary and component. buildActionUi passes ActionUiModel arguments named screenView, component, trackerAction, userId and extraData, and fills ActionUiExtraDataModel with operationType. These no longer match the models, which now use screen, screenComponent, action, txEmail, extraDataModel and, for the extra data, operation. Other call sites such as HomeViewModel, FiltersViewModel and SavePropertyClickHandler are moving to the same names, so the fix is to rename the arguments at each call site rather than add aliases or overloads to the models. The values stay the same: LAST_SEARCHES for screen, component and position, SAVE_ALERT as the action, and the email and query fields.

One detail needs care. ActionUiExtraDataModel mixes named arguments with a trailing positional null. Kotlin only accepts that when each named argument sits in its declared position, so operation, family and subfamily have to stay first, second and third in the declaration. A test should check that both the tracked event and the UI model carry the LAST_SEARCHES screen and SAVE_ALERT action, with the query's operation, family and subfamily.